The age-signals handling compares the user's verification status against bare integers (0 through 4). Nothing ties those numbers to the Play Age Signals library's own status values, so a reader has to trust a nearby comment to know that 3 means "supervised approval denied." If the mapping were ever misread or the library's values moved, the wrong result code would reach the game. The comparisons should use the library's named statuses so the intent is clear and stays in step with the library. The logging helper's first parameter is also misspelled and misnamed, and should be named after the field it fills.

When a check succeeds, the result handler reads the user status and walks an if/else chain over the integers 4, 3, 2, 1 and 0. The outcomes are: 4 gives SUCCESS_UNKNOWN, 3 and 2 both give SUCCESS_SUPERVISED_DENIED_OR_PENDING, 1 gives SUCCESS_SUPERVISED, and 0 gives SUCCESS_VERIFIED. Each call passes age_lower and age_upper to OnCallbackSafe. The comment above the chain is the only thing in this file that explains these numbers. The library already has AgeSignalsVerificationStatus for exactly this, so I'll import it and compare against UNKNOWN, SUPERVISED_APPROVAL_DENIED, SUPERVISED_APPROVAL_PENDING, SUPERVISED and VERIFIED.

I'm keeping the existing `userStatus.equals(...)` form and only swapping the argument. I'm not turning it into a switch or an unboxed `==`. The comments call status a nullable Integer, so that form keeps the null behaviour I have today, whatever that turns out to be. The statuses map to result codes in the same order, and pending and denied still fall into the same bucket. Whatever comes after the VERIFIED branch for an unrecognised status stays as it is. I should check that the constants really are int values that box to Integer, so `equals` keeps matching as it does now. If they were a different boxed type, every branch would silently miss.

The test scenario factory builds fake results with `setUserStatus(0)` and `setUserStatus(4)`. It also picks 1 or 3 for supervised, and it throws `AgeSignalsException(-3)`. Those should switch to the same named constants and AgeSignalsErrorCode.NETWORK_ERROR, so the fakes and the production mapping use one vocabulary. While I'm in here, LogTech's first parameter is "messsage". That is both misspelled and wrong, because it fills the "type" field while "message" carries the age range. I'll rename it to `type`. This is purely local and doesn't change what gets logged.

A test should run each fake scenario and confirm the resulting code. VERIFIED should give SUCCESS_VERIFIED, UNKNOWN should give SUCCESS_UNKNOWN, SUPERVISED should give SUCCESS_SUPERVISED, and both denied and pending should give SUCCESS_SUPERVISED_DENIED_OR_PENDING. All of these should report -1/-1 when no bounds are set. The exception scenario should still report ERROR_RETRY.